The projectile-alert shooter outline renderer treats "no lock target" as a bare -1 when it reads the tactical HUD lock id. It should use the same named sentinel the HUD sync packet defines. That way the client check cannot silently drift from the value the packet sends.

Right now ProjectileAlertShooterOutlineRenderer reads ClientAugmentationState.tacticalHudLockEntityId() and compares it to the literal -1. On a match it sets lockEntity to null. Otherwise it looks the id up in the client level, and that lookup may also return null when the client does not hold the entity. The -1 is a protocol value: it means the tactical HUD sync reported no lock. The renderer hard-codes it. If the packet ever changes its "no entity" marker, this check would pass that value to the level lookup instead of short-circuiting. It would probably still end up with null, but only by accident.

TacticalHudSyncPacket already exposes NO_ENTITY. I'll import it and compare against that constant rather than add a local constant or a helper on ClientAugmentationState, because the packet is the authority for the encoding. Behaviour stays the same as long as NO_ENTITY equals -1, so I should confirm that value and check other -1 comparisons on the lock id elsewhere. There is not much to test beyond checking that an unlocked HUD gives a null lockEntity and no marker.